Objects on 对象代码维护 have no uniform numbering today. An object taken over from a customer or department keeps that record's code, and an object entered by hand gets an "X"-prefixed code. That mix makes object codes easy to confuse with customer, department or item codes elsewhere, for example on vouchers, receipt lines and ledger links. Every accounting object, whether taken over or entered by hand, should be numbered in one sequence, O001, O002 and so on. Other screens must still show the right name for a line's object after it is saved.

Today the tests of 对象代码维护 look up an object by the code they supplied. They find a customer-added object with `DataRow.of("code_", cus)` and a department taken over by `appendAll` with `code_` equal to the department code. They expect a hand-entered object from `appendFill` to match `X\d{4}`. So the object code today is either the source record's code or an X-series number. I want every object coded `O` followed by at least three digits, in the same way items now look like `P001`.

Once the code is assigned by the server, a test can no longer know it in advance. The lookups therefore have to go through `SearchText_` on the object's name, which each test makes unique with `FormClient.uniqueCode`. I check the returned `code_` against `O\d{3,}`. I allow more than three digits so the pattern does not break once a book passes O999. For the department case I still assert that a second `appendAll` for type 4 reports a count of 0. The takeover has to recognise a department it already took over by its source, not by matching codes, which probably needs a look in the service. For the form's "add" action, the `code_` the user posts (the customer code) is probably kept only as a link to the source, and the stored object code is still an O number.

Other tests depend on this too. The bank object in the account-book test, a receipt line's 辅助核算 object, and the voucher-source details page all have to fetch the O code by name before using it, and the object in the new-book setup by the code it was added with. I also want a test that saves a receipt line with an O code and checks that its name still shows afterwards, so that display code resolving objects by their old source code gets caught.